In the search screen, switching the search type (products, shops or purchase requests) clears the results. The "more" footer still offers the old type's next page, though. Choosing a new type should leave no stale "load more" prompt. Otherwise a tap could fetch results that belong to the search type just abandoned.

When a different type is picked in the type dialog, SearchActivity empties mProductAdatper, mShopAdatper and mBuyAdatper, sets searchType to the new choice and dismisses the dialog. The list itself is left alone. Its footer keeps whatever state the last search left, so if that search had more pages, the "更多" prompt stays visible over an empty list. That prompt belongs to the old type's paging.

The simplest fix is to hide the footer in the same spot where the adapters are cleared. mListView is probably declared as a plain ListView, so I cast it to PullRefenceList and call hiddenFoot(). I'd rather not change the field's type just for this. I still need to check that the next search shows the footer again when there are more pages. The test should pick a new type and check that the list still holds only the header and footer, that the footer no longer shows "更多", and that a fresh search still works afterwards.